The code that builds widget tiles and fits oversized widgets into a 4-column start screen reads a widget's changed info through fields called left, top and right. Those names say nothing about what the values are: a background colour, a width span and a height span. Every check and assignment in the span-fitting logic is therefore hard to follow and easy to get wrong, for example by swapping width and height. I want this code to read in terms of background colour, horizontal span and vertical span, with tile creation and span fitting behaving exactly as they do today.

Right now, when a file widget cell is created, its backColor comes from getChangedInfo().left. Its span comes from setSpan(getChangedInfo().top, getChangedInfo().right). In adjustSpan, top is treated as the width and right as the height. The Chinese comments confirm this, since they describe width:height ratios such as 6:3 becoming 4:2. So the same object carries a colour and two spans in fields whose names suggest a rectangle, and a reader has to hold that mapping in mind on every line.

The fix is to give the changed-info holder meaningful fields, backColor, spanX and spanY, and read and write those. The mapping is fixed: left becomes backColor, top becomes spanX, right becomes spanY. I don't want to add a translation layer or keep the old names as aliases. The logic here is simple and the only real problem is naming, so a direct rename keeps the behaviour identical and the code honest. This fits the wider cleanup elsewhere, such as setCellInfo turning into updateCell and launcherPrefs turning into settings.

adjustSpan has to stay exactly as it is. It only acts when col is 4 and spanX is greater than 4. Equal spans become 4x4. 6x4 becomes 3x2, 6x3 becomes 4x2, and 6x2 becomes 3x1. Any other wider-than-tall widget gets spanY scaled to max(spanY*4/spanX, 1) and then spanX set to 4. Everything else gets spanX scaled to max(spanX*4/spanY, 1) and then spanY set to 4. Order of assignment matters in both general branches, because the scaled value must be computed from the old spans before the other one is overwritten. I'll keep that order. Integer division and the max with 1 also stay, so a very wide widget never ends up with a zero height.

In the cell factory, setSpan must still get the horizontal span first and the vertical span second. Swapping them by accident is the exact mistake this rename is meant to make visible. backColor must keep taking the value that used to come from left.

Other code has to change with this. The class returned by getChangedInfo needs the new fields in place of left, top and right. Whatever fills that object, probably where widget data is parsed or loaded, has to write spanX, spanY and backColor instead. Any other reader of the old fields needs the same treatment, and I still need to search the project for them so none is left reading a field that no longer exists.

A test should pin the mapping through adjustSpan with col 4. It should check 6x6→4x4, 6x4→3x2, 6x3→4x2 and 6x2→3x1. It should check a wide case like 8x3→4x1 and a tall case with spanX above 4 like 5x7→2x4. It should also confirm that col 6, or spanX of 4 or less, leaves the spans untouched. A second test should create a widget cell and check that the cell's span and backColor match spanX, spanY and backColor, in that order.